Showing or dismissing a dialog built on BaseDialogFragment can crash with an IllegalStateException when the hosting activity has already saved its state, for example while going to the background. These paths should quietly do nothing instead of crashing the app.

Right now, the cleanup near onDestroyView removes a previous fragment with a plain commit(). Its catch branch also commits an empty transaction with commit(). In the show path, the guard checks only the fragment's own isStateSaved() and isAdded() before calling show(). The fallback in that path commits an empty transaction with commit() too. The fragment's own state flag says nothing about the FragmentManager we are handed. So show() can still run when the manager has saved its state, and it throws. Worse, the catch blocks meant to absorb that failure call commit() again, which throws the same exception from inside the handler.

I'll add fragmentManager.isStateSaved() to the guard so show() is skipped when the manager can no longer take commits. I'll also switch every fallback and cleanup commit to commitAllowingStateLoss(). Losing a removal or an empty transaction after the state is saved costs nothing here. I'm not reworking the flow or deferring the show, since callers already accept that the dialog may not appear. A test should call the show path with a FragmentManager whose state is saved and assert there is no exception and no dialog added.